Several names in the game's core class and its menu and loading screens no longer say what they hold or do, and they mislead anyone reading or testing the code. A flag called "worlds loaded" actually means game assets and music are ready. A flag called "loaded" means only that the loader thread has started. A method called "reset state" loads settings and saves from disk. In the main menu, the "shop" button opens settings and the "stats" button opens the shop. I want names that match behaviour, everywhere they are used, with no change in what the game does.

Right now loadAssetsAndMusic calls Assets.loadGameAssets and Assets.loadMusic, then sets worldsLoaded. Nothing in that path touches worlds. LoadingScreen checks the static loaded flag on its first rendered frame, sets it, and starts a LoadingStarter thread, so loaded really means "loading has started". show() clears both flags. resetState is what create() calls first. It clears settings and calls loadSettings, and the comment says it reads settings before fonts and screen metrics, so it is a load, not a reset. The world file methods take parameters named like URLs, but callers pass plain file names such as "normalWorld.ser". The instance field dirty is probably about whether the level map has been created. I still need to search its uses before I commit to a new name.

The problem is naming, not logic. The code already carries comments that explain what the flags mean, and that is a sign the names fail. I could add more comments or keep the old names as aliases. But these are public statics with few consumers, mostly LoadingScreen and the tests, so a clean rename of every reference is cheaper and leaves nothing stale. The new names are assetsLoaded, loadingStarted, loadAll, levelMapCreated, and normalWorldFile and hardcoreWorldFile.

In MainMenuScreen the same applies. The rectangle named shopButton leads to SettingsScreen and statsButton leads to FullPackScreen. rateButton and rateDialogOkButton are also crossed: the one at mid-height beside cancelButton is the exit OK, and the lower one is the rate action. gestureDetector is just an InputMultiplexer. I am also dropping the odd (boolean) cast in the showAds call.

The dangerous edge case is the button swap. Because the name shopButton survives but now means a different rectangle, any caller I miss still compiles and silently taps the wrong button. So every use of shopButton and statsButton needs checking by hand, not by find-and-replace. That covers SavesTest, SettingsTest (including its assertion that the button's x is 572) and ShopTest with its javadoc. SavesTest also calls resetState twice, and LoadingScreen's class comment and inline comments name the old flags. The remaining files that touch these members still need a look.

The tests should show that behaviour is unchanged. Tapping the settings button from the main menu still lands on SettingsScreen. Tapping the shop button still reaches FullPackScreen. The loading screen still moves to the main menu once assets are loaded. Calling loadAll on a truncated settings.ser still sets settingsLoadFailed, and a valid file clears it and restores LANGUAGE. The existing save, settings and shop tests, updated to the new names, cover all of this.